Uploading a byte array with a progress listener that is not an UploadInfo breaks: each chunk checks the upload state through a block upload info that is null. Progress reporting should work with any listener, and state checks should apply only when the listener is an UploadInfo.

In writeTo, a non-null progressHelper.listener sends the upload down the writeWithProgress path. The comment there says this path also needs the listener to be an UploadInfo, because every chunk first checks its state. isTaskStatusUploading dereferences blockUploadInfo without a guard, so when the listener is a plain progress callback, blockUploadInfo is probably null and the first chunk fails with a NullPointerException. I'd rather loosen the check than tighten the entry condition in writeTo, because callers who only want progress should still get it. So isTaskStatusUploading treats a null blockUploadInfo as "still uploading" and compares the state to UPLOADING only when an UploadInfo is present. The comment in writeTo changes so the state check is described as conditional.

I still need to look at checkIsBlock and any other use of blockUploadInfo in the helper, since they may dereference it the same way. A test should upload with a progress-only listener and expect progress callbacks with no exception. A second test should use an UploadInfo in a non-UPLOADING state and confirm writing still stops.